The forgot-password screen's verification code calls (send code and validate code) build their endpoint as the base URL plus a path that starts with a slash. The result probably has a doubled slash, so the requests may not reach the right endpoint. The countdown timer on that screen also keeps running after the user leaves. The calls should reach their endpoints reliably, and the timer should stop when the screen goes away.

In ForgetPasswordActivity, both the SendCode and ValidCode requests join BasicConfig.getBaseUrl() with a path that begins with "/Acc/...". The same "/..." pattern shows up in RecoverAccountActivity for Acc/Valid and in the Apis interface for Home/SumApprove. My reading is that the base URL already ends in a slash, which would give a double slash that the server may not route. I'll drop the leading slash at each call site rather than change getBaseUrl() itself. Other endpoints probably already depend on the trailing slash, so changing it could break them. I still need to search the project for other "getBaseUrl()+\"/" joins so that no call stays inconsistent.

Separately, mCountDownTimerUtils goes on ticking after the activity is gone, which can touch dead views and leak the activity. I'll override onDestroy, call super, and cancel the timer if it's non-null. The null check matters because the user may leave before ever requesting a code. A test should check the exact URL built for SendCode and ValidCode, and that destroying the activity mid-countdown fires no further ticks.